On the phone check screen the phone number comes in prefilled and the field is locked. Tapping the phone delete icon still wipes it, and because the field is disabled the user cannot type it back in. That leaves them stuck. The locked number should survive a tap on that icon.

In the setup the field gets its text from the phone extra and then editPhone.setEnabled(false) is called. The comment there even admits that the delete icon can clear the number but typing cannot refill it. The click handler for R.id.iv_delete_phone dismisses the warning popup, then always clears editPhone and requests focus. It never checks whether the field is editable. So one tap loses the number for good, and the button that depends on it probably goes disabled too.

I could hide or disable the icon itself. But its visibility is probably driven by the text watcher that runs on field content, so fighting that is messier. Instead I'll wrap the clear and requestFocus in an editPhone.isEnabled() check, and leave dismissWarningPopup unconditional. I'll also update the setup comment to match.

A test should show that with a prefilled, disabled field, tapping the delete icon leaves the text and focus unchanged while the popup still closes. It should also show that an enabled field still gets cleared.